The dashboard UI tests check the "How to Play" drawer entry twice. One test opens the rules. Another opens the same entry before recreating the activity. That slows the suite and spreads one behaviour across two tests. I want a single test that shows the rules open and survive recreation.

Right now `howToPlayOpensTheGameRules` starts signed in, waits for "Kalyan", opens the "How to Play" drawer entry and waits for `backend.rules`. `recreatingTheActivityKeepsItsScreen` begins with the same start, wait and drawer step. It then probably recreates the activity and checks that the screen is still there. So the first test's first three steps are a prefix of the second's. The only thing the first test adds is the explicit wait for the rules text, and the recreation test probably already asserts that text or something close to it.

I'll delete the standalone test and rename the recreation test to `howToPlayOpensTheGameRulesAndARecreatedActivityKeepsThem`, so its name says it covers both. I still need to look at the rest of its body. It should wait for `backend.rules` before recreating the activity and check it again afterwards. Otherwise a failure to open the rules would be indistinguishable from a failure to keep them. No other file changes.